The ladder price library detail endpoint returns a record by its ID no matter which organization the request is made under. A lookup should only return a record that belongs to the organization in the request path. Otherwise a caller sees another tenant's data.

Right now `detail` takes only `ladderPriceLibId`, calls `ladderPriceLibRepository.selectByPrimaryKey`, and passes whatever comes back to `Results.success`. The organization ID in the URL, probably from the class-level request mapping, is ignored. So the primary key alone decides the result, and tenant boundaries are not respected.

I'll bind `organizationId` as a path variable too. After the lookup, I'll check it against the record's `getTenantId()`. On a mismatch I treat the record as not found, so the response is the same as for a missing ID. I compare with `Objects.equals` because it handles a null tenant ID without throwing. Filtering after the fetch keeps the repository call unchanged, instead of building a query that combines tenant and ID.

A test should check three cases. A matching tenant returns the record. A different tenant returns the same response as a missing ID. A nonexistent ID behaves as it does today.